The timer registry imports `StartStopToken` under the alias `WorkTimer`. Readers and tools therefore see a type name that exists nowhere in the library, and it hides what the registry actually holds. Sibling files do the same with a `WorkLogger` alias for `Logger` and a `SpecialTypeBase` alias for `ConstantValue`. These aliases should go, so that every signature and construction site names the real type directly. Behavior and public method names stay as they are.

Right now `WorkTimerRegistry` keeps a lock-guarded map from `WorkGenerationalId` to what the code calls `WorkTimer`. That name is only an import alias for `androidx.work.impl.StartStopToken`. The alias shows up in the map's value type, the return types of `removeTimer` and `removeTimersForWorkSpec`, the local `found` list, and the constructor call inside `getOrCreateTimer`. Nothing is wrong at runtime. The problem is that the name implies a timer abstraction, while the objects are start/stop tokens built from a generational id.

I'll drop the alias and spell out `StartStopToken` everywhere. I considered a typealias or renaming the class's methods to match the token concept, but both widen the change. The method names `hasTimer`, `getOrCreateTimer` and the rest are what callers use, so renaming them would ripple outward for little gain. The locking stays exactly the same, including the single synchronized block in `getOrCreateTimer` that lets concurrent callers with the same id share one instance. So does the filter-then-remove pattern the comment describes.

The same cleanup applies to the `Logger` alias used for the log TAG and the `ConstantValue` alias that `StringValue` extends. Other files may carry similar aliases and probably need a look too. Since the types themselves don't change, no caller should break. Existing tests should still show that `getOrCreateTimer` returns the identical instance for repeated ids and that removal by workSpecId returns and clears every generation.